In the moving block's `startAnimation`, the argument is named `framesPerSecond`, but the code treats it as a time step per frame, such as 1/60. Callers could pass 60 and get a wrong step count. The name and comment should say what the value means.

Today `startAnimation` divides `duracionMovimiento` by its argument. It then divides that result by `startingFPS`, which is set to 1, and truncates it into `steps`. The comment's example, 2 / (1/60) giving 120, only works if the argument is the length of one step in seconds, not a rate. Calling it `framesPerSecond` invites a caller to pass 60 instead of 1/60. For short durations that would truncate `steps` to 0, and the comment already warns that 0 makes the later increments divide by zero.

I will rename the parameter to `boxStep` and update the comment. Behaviour stays the same, and so does the sound handling before it. Since this is an override, I still need to check the declaration in `Bloque` and any other overrides so the naming is consistent. Java does not force the names to match, but readers will compare them. A test should pin that a duration of 2 with a step of 1/60 gives 120 steps.